The page screen can crash while it refreshes the title-bar notes and bookmark icons. Some layouts or configurations of PageActivity have no notes button or no bookmark button, and the refresh still tries to set its drawable. The page should open and refresh without crashing, and it should update whichever of these buttons are present.

The icon-refresh code in PageActivity picks a drawable for notes and one for bookmarks. For bookmarks the choice depends on ContentStore.isBookmarked. The code then calls setCompoundDrawablesWithIntrinsicBounds on notesButton and bookmarkButton with no check. If either field is null, that call throws a NullPointerException. This can happen when the current layout lacks the view, or when the refresh runs before the fields are assigned. I plan to guard each setter on its own. That way a missing notes button does not stop the bookmark icon from updating, and the reverse also holds.

I could return early from the method, but that would skip the button that does exist. I could also try to make sure both views always exist, but that depends on layout variants I would still need to check. The drawable lookups stay as they are, and their cost is small. A test should start the page with one button missing and then with both missing, check that nothing throws, and check that any button present still gets the selected or unselected icon.